The blacklist setting screen's view model is now also driven by code outside the screen, such as the workspace dispatcher's submit coroutine. That code reaches the view model's route, state, gates and operations under a different set of names than the ones it exposes today, so it cannot work against this view model. The view model needs to answer to those names as well. Behaviour must not change: the same state, the same request gating and the same load, submit and reload logic, whichever name a caller uses.

Today BlacklistSettingViewModel keeps its route in `route` and its state in `state`. It exposes `uiState` as a read-only wrapper over that state. Load and submit work are gated by `loadGate` and `submitGate`. Its operations are `loadIdentity`, `bind`, `canSubmit`, `dispatchInput`, `update`, `reload` and `canApply`. `onCleared` invalidates both gates so that in-flight work fails its isCurrent checks, and rebinding to a new route invalidates them too. Callers outside the screen expect other names for these: a draft route, a delete queue, a state flow, and methods like load, accept and reloadState.

I want aliases, not copies. If I give `stateFlow` its own flow or make `deleteQueue` a fresh RequestGate, the two sides drift apart. A delete gated on its own queue would survive `onCleared` and route changes, because only the two original gates get invalidated. So `stateFlow` is the same object as `state`, and `deleteQueue` is the same object as `submitGate`. Each wrapper method only delegates: `identityOf` goes to `loadIdentity`, `load` to `bind`, `isDraftApplied` to `canSubmit`, `bumpRevision` to `dispatchInput`, `updateState` to `update`, `reloadState` to `reload`, and `accept` to `canApply`. `currentDraft` is a plain field, so it has to be set wherever `route` is set. I assign it next to `route = newRoute` in the rebind path. I still need to check whether the constructor or any other path sets `route` alone, which would leave `currentDraft` null or stale.

A test should pin down that `stateFlow` is the same instance as `state` and that `deleteQueue` is the same instance as `submitGate`. It should check that an invalidation seen through one name is seen through the other. It should check that `currentDraft` follows `route` across a rebind. It should check that each wrapper gives the same result as the method it forwards to.